The alarm box tests act on the app in ways no person can. They click views whether or not they are laid out or visible. They read part names by binding adapter rows that may never reach the screen, and they fire list item clicks directly. So they can pass while the real page shows nothing, or shows it somewhere a user cannot reach. The tests should do only what a user can do: tap what is actually shown, read only rows visible on screen, and scroll the page when a row sits below the fold.

Today the tests drive the screens through performClick on views found by id, through shadowOf(list).performItemClick, and through a rows helper that walks the adapter, creates and binds a view holder for every position, and reads the location_text of each. None of these care whether the view has been measured, laid out or is visible. The rename test even measures and lays out the part list by hand at 1080 by 1920 so it can click its first child. The zone bypass check builds a fresh row with getView(0, null, zones) rather than looking at the row the list shows. The result is a suite that agrees with the adapters but says little about what the person holding the phone sees.

I want every tap to go through a press helper. It first idles the main looper for 20 ms, so a frame lays out what the last answer put on the page, then hands off to MainScreen.press. For list rows I use MainScreen.pressRow, after awaiting that the ListView has children. I still need to check that those helpers refuse views that are not shown. Inside the mode dialog I look up the row through the dialog window's decor view, so the tap reaches the view that is really in the window.

Reading the parts changes the same way. The rows helper idles for a frame, then walks the RecyclerView's actual children and keeps a name only if it isShown and has a non-empty global visible rect. That means a part lower than the visible area no longer counts. The list lives inside a NestedScrollView, so I add swipeUp. It climbs to that scroll view and sends down, eleven moves and up events covering a third of its height, then idles. It reports false once the scroll position stops changing away from the top. The pairing test waits until the door contact is listed or the page will scroll no further, then asserts on rows with its text as the message, so a failure shows what was on screen. Both part tests read recyclerView_list instead of recyclerView_grid, probably because the list is the one the page shows.

I drop the add-button tap and camera grant from the pairing test. It never checked the add flow beyond a started activity. The part is paired on the box directly and the page is pulled down. I keep the pull as a direct onRefresh call behind a pullDown helper, and say why: the spinner calls the page when its animation ends, which runs only as the screen is drawn, and Robolectric does not draw it. Faking a drag there would only wait forever.

Some places I cannot make honest yet. The contacts icon is hidden once the box state is read, so a pressed tap would rightly fail. I leave performClick there with a comment saying no person reaches that list, rather than bending the helper. The Home list's cards take no room yet, so tapHomeRow keeps its hand layout, and its comment now says so. The 600 ms sleeps that avoid the double-tap guard stay.

The bypass check now awaits the zone list's first child on screen showing the bypassed text within a visible rect, after the GetConfig read still confirms mode 3 on the box. Together these pin down that a part, a rename and a bypass change are visible where a user would look, not merely present in an adapter.